When checkLogin falls back to auto-login because startHeartBeat fails, the note about it goes through an unclear helper, k43, and is hard to find in normal device logs. The event should be written to the standard Android log at error level under a recognisable tag, so login fallbacks are easy to spot when debugging.

Right now, in checkLogin, the branch that ends in attemptAutoLogin(false) first calls k43.l().a(...) with the message "startHeartBeat failed + performLogin called". The call sits inside a try/catch that ignores any exception. k43 is an unclear helper with opaque method names, and it is the only reason the file imports it, so it is hard to tell where that message actually goes. I'll replace it with android.util.Log.e, using "checkLogin" as the tag and keeping the message text the same so it still matches anything already searching for that string. Error level fits, because this is a failure path. I'll keep the try/catch as it is.

Once this call site is gone, nothing else in the file seems to need the k43 import, so I'll swap it for android.util.Log. Other files that use k43 still need a look. A unit test would need Log stubbed or Robolectric. It should check that attemptAutoLogin(false) still runs in this branch and that the message is logged under the checkLogin tag.